The test comments in the HTTP recording tests carry tracking codes such as "sdk#J5", "sdk#J6 + J10" and "sdk#J8". These point to an outside list that a reader of the tests does not have, so the codes say nothing about what each test checks. I want the codes gone. Comments that explain the behaviour under test should keep that explanation, and comments that are only a code should be dropped. A test's comment should describe what the test checks without anyone needing an outside reference to read it.

In this test class several tests have a comment that starts with an "sdk#J" tag. The tag is a short reference code. On some tests it stands alone: okHttp2CallIsRecorded has just "sdk#J5" and networkErrorsAreClassified has just "sdk#J10". On others, such as okHttp3CallIsRecorded, retrofitCallsAreRecorded, urlConnectionIsRecorded and urlConnectionErrorReplyIsRecorded, the tag comes before a sentence that says what the test pins down. The tags are only meaningful to someone who holds the list they refer to. The sentences after them already carry the useful content.

The fix is text-only. Where a comment is nothing but a tag, I delete the whole comment line, because an empty comment would be noise. The test names okHttp2CallIsRecorded and networkErrorsAreClassified already say what those tests are about. Where a tag comes before a description, I keep the description word for word and drop only the tag and its colon. The okHttp3 comment reads "sdk#J6 + J10: …", so its combined prefix goes as a whole. I could instead spell out what each code means, but I have no source for those meanings beyond the sentences already there, so I add nothing new.

No test logic, assertion or annotation changes, and the expected values such as -1004, -1006 and 404 stay exactly as they are. The task names no other files. This class only needs its comments touched. Nothing new needs testing. I only need to confirm that the class still compiles and that its tests run as before, with no @Test annotation lost when a comment line is deleted next to it.